The message text list crashes with a ClassCastException when the shared multi-selection model holds selected view models that are not target view models. This happens both when selection changes and during painting. Such entries should simply be ignored. Separately, newly appended messages are always auto-selected, even when incoming-message selection is turned off. That setting should be respected.

The selection-change handler and the paint routine both walk multiSelectionModel.getSelectedViewModels() and cast every entry straight to ITargetViewModel. The selection model is probably shared with other viewers that select other kinds of models, so a foreign entry makes the cast fail. I'll skip any entry that isn't an ITargetViewModel before casting, in both loops. Filtering inside this list is simpler than changing the shared model's contract. The paint loop already limits background painting to selections that belong to this viewer, so dropping foreign types fits that intent.

In the list-data handler for added intervals, selectLast is true whenever index1 equals the model size minus one, which means messages were appended. It ignores selectIncomingMessage, so I'll AND that flag in. Insertions in the middle still never select. Tests should check that a mixed selection neither throws nor paints foreign entries. They should also check that appending with selectIncomingMessage false leaves the selection unchanged, while with it true the last message is selected.